The camera presenter no longer compiles against the reorganised camera_common module. The library has moved its capture callbacks and the frame/focus listener into different packages. It has also renamed several entry points on the camera view: surface listener registration, rotation setup and tap-to-focus. The display-orientation helper on the camera info utilities and the picture-capture callback type have been renamed too. The presenter needs to follow the library's new API so the app builds again. Behaviour must stay exactly as it is now: preview setup, orientation on camera open, photo capture and tap-to-focus.

Right now the presenter imports CaptureCallbacks from the camera1.capture package and FrameListener from camera1.frame. It wires the view with setSurfaceListener(preview), and on camera open it calls CameraInfoUtils.getDisplayOrientation and cameraView.setCameraRotation. Its takePicture signature takes CaptureCallbacks.PictureCaptureCallback, and the tap-to-focus path calls cameraView.requestFocusAt. None of these names exist any more in the library.

The dependent classes have already moved. CameraPreview now implements CameraViewEx.CameraViewListener, with its surface callbacks renamed to onSurfaceReleased and onTextureAvailable. FocusImageView implements FrameListener from camera1.focus. PhotoCaptureCallback extends CaptureCallbacks.PictureCallbackAdapter from camera1.callback. So the presenter is the remaining caller to bring in line.

I'm doing a straight rename of each reference rather than adding shims or adapters. The library is internal, a compatibility layer would only keep dead names around, and every call maps one-to-one.

The changes are the import paths for CaptureCallbacks and FrameListener, setListener(preview), CameraInfoUtils.getOrientation, setOrientation with the same three arguments, focusAtPoint(x, y), and the takePicture parameter type PictureCallbackAdapter. Because PhotoCaptureCallback now extends that adapter, callers passing it still type-check. The argument values and order stay the same. So does the reapplication of the stored exposure through onCameraIdChanged after the camera opens. The closed-device check in takePicture is untouched, and so is the early return false before focusing.

I still need to check that getOrientation returns the same display orientation the old helper did. A raw sensor orientation would rotate the preview wrongly, especially on front cameras. I also need to confirm setOrientation keeps the old parameter meanings. Any other callers of takePicture, probably in the activity or fragment, need the new callback type.

A test should confirm the preview comes up upright on both the front and back cameras. It should confirm a tap still shows the focus frame at the touched point and resolves to success or failure. It should also check that a capture saves and the preview restarts.